The location permission flow behind the permission screen's button is hard to follow and easy to break. The click handler hand-assembles the whole request itself: it fills a request object field by field, locks the screen orientation, and chains eight steps identified only by bare numbers. Nobody can tell what each step does or safely change the order. I want the click to run the same request through the permission library's standard entry point, with the same split between normal and special permissions and the same result handling. Users should see no difference.

Today, when clickAction is anything but 0, the listener sorts permissionsToRequest into special and normal sets by checking a project-local SpecialPermissions.allSpecialPermissions. It adds POST_NOTIFICATIONS to the normal set when that applies. It then creates a PermissionRequestBuilder and sets every field by hand: originalOrientation at -1, fresh LinkedHashSets for granted, denied, permanently denied, pending-denied, forwarded and ready permissions, the activity, both permission sets, and a PermissionRequestCallback on the same activity. On every SDK except 26 it saves the requested orientation. It then locks to sensor portrait (7) when the configuration orientation is 1, or sensor landscape (6) when it is 2. Finally it builds a chain of PermissionRequestStep objects with codes 4, 0, 6, 7, 3, 2, 5, 1 and starts only the first one. There is also a stray LinkedHashSet<String>() whose result nothing uses.

The problem is that all of this is the request library's internal setup, copied into a click listener. The step codes carry no meaning at the call site. Every field of the builder is a chance to forget a reset, and the orientation logic uses raw integers. None of it is about this screen. What this screen needs is simple: these permissions, split this way, with results going to PermissionRequestCallback so they reach proceedToNextScreen or the denial toast.

I'll call the library's own PermissionBuilder, passing the activity, a null fragment, and the two sets, then call request with the same PermissionRequestCallback. The library's allSpecialPermissions replaces the local SpecialPermissions list, so the split matches what the library itself treats as special. I considered keeping the hand-built chain and just naming the step codes, but that would still copy the library's ordering and orientation handling into app code that has to be kept in sync with it. The only thing the app wants to control is which permissions are requested and where results go. Building a new PermissionBuilder on each click keeps the current guarantee that results from an earlier request don't carry over.

A few behaviours need checking so nothing shifts quietly. The current code leaves orientation alone on API 26, and I need to confirm the library does the same and restores the original orientation when the request finishes. I also need to confirm the library orders the steps in a compatible way: normal permissions first, then the special ones. PermissionRequestCallback must implement whatever callback type the library's request expects; I need to look at that class, since it is also used as an activity result callback in PermissionActivity. The null fragment should be fine because the listener only ever holds an activity, but the library's handling of that case still needs a look.

Nearby, PermissionActivity gets the same readability treatment. Its binding becomes ActivityPermissionBinding, the permission launcher uses ActivityResultContracts.RequestPermission, and the granted checks use ContextCompat.checkSelfPermission. None of that changes its skip-if-granted logic.

A test should pin down four things. First, clicking with a non-zero clickAction issues one request containing the location permissions, plus POST_NOTIFICATIONS where it applies. Second, any permission in the library's special list lands in the special set. Third, a full grant reaches proceedToNextScreen and a denial shows the toast. Fourth, the activity's requested orientation is the same after the flow as before it.